The `initCipher(Provider)` method in `AppHelper` is harder to read than it needs to be. Every branch of the switch on `kind` assigns its result to a shared local `cipher` and then returns that local right away, so each case runs twice as long as its logic warrants. I'd like the method tidied up so each branch reads plainly. Which object each case returns, and when, must stay exactly the same.

Right now `initCipher` declares an `Object cipher` up front. Then it switches on `this.kind`. The default branch handles `Mac`, and cases 28, 27, 26 and 25 handle `KeyPairGenerator`, `KeyFactory`, `KeyAgreement` and `Cipher`. In every branch it checks whether `provider` is null, calls the matching `getInstance` with or without the provider, stores the result in `cipher`, and returns it on the next line. The local is never read anywhere else and never carries a value between branches, so it adds nothing but noise. I'll drop the declaration and have each branch return the `getInstance` result directly.

I'm keeping the switch itself, the null check on `provider`, the algorithm strings and the case order exactly as they are. Folding the branches into a lookup table or merging the null check into a helper could look tempting, but it would change how the code reads far more than this cleanup calls for. Every path already ended in a `return`, so the compiler's reachability check is still satisfied without the local. The declared `NoSuchAlgorithmException` and `NoSuchPaddingException` stay, because the `Cipher` path can still throw the latter. No callers need to change. A test should pin down that each `kind` value, with a null and a non-null provider, still yields an instance of the same class, and that any exception thrown for an unsupported algorithm still comes out unchanged.